In the login screen's entry animation, the fade-in animation that plays after the logo slides up is stored in a variable named `animation2`. The name gives no hint of what it does. It should be renamed so that anyone maintaining the animation sequence can read its purpose at a glance.

The entry sequence in `UserLoginFragment` loads two animations. One is the slide-from-bottom-to-top animation, which starts on `userLogoView`. The other is loaded from `R.anim.fading_in` and handed to an `EntryAnimationListener`, which is attached to the first animation. That second animation sits in a local called `animation2`. It sits next to a plain `animation`, so the pair reads as interchangeable, even though one clearly runs after the other. Renaming the local to `fadeInAnimation` states what it is and keeps the `final` modifier. I considered also renaming `animation` to something like `slideUpAnimation`, but I'm keeping this change narrow.

This is a pure rename of a local variable, so behaviour stays exactly the same. The same resource is loaded and passed to the same listener, and the comment about setting the listener after `startAnimation` still holds. No test is needed beyond confirming that the fragment still compiles and the logo still slides up and then fades in.